A downloaded module PDF is stored encrypted on the device no matter how little internal storage is left, so module downloads can fill the device. When free space on the data partition is too low, the download should be dropped instead of stored.

Right now the stored-module flow (J24 in the tests) downloads the PDF under DownloadProgressDialog and keeps it encrypted, with no check on remaining space. I plan to check the available space on Environment.getDataDirectory(), probably through StatFs, once a download completes, and drop the module when space is short. The data partition is where the encrypted copy lives, so that is the volume to check, not external storage. The exact threshold still needs deciding in the production code.

Under Robolectric, StatFs for a path with no registered stats probably reports no free space. Every existing ModuleDetailsTest would then see a full device and drop its module, which breaks the current download assertions. So setUp should register plenty of room for the data directory: 1 << 20 blocks total, free and available. At the default block size that is about 4 GB, well above any sensible threshold. The happy-path tests then still check that the module is stored. A separate test should register tiny stats and check that the module is dropped, not stored.